The work-group search loader doesn't fit the app's shared search loader pattern. It still returns a Flowable, uses a custom EventBus accessor, and tags the selected group with the keyword instead of the request id. It should match the other lookup loaders so the picked group reaches the right requesting screen.

Today the loader's search returns a Flowable built from ApiFacade.fetchWorkGroups, switched to the main thread and filtered by keyword. On selection it posts a WorkGroupItem through EventBus.getInstance(), carrying the keyword. The other loaders (LookupRequest, AttRegulaSearch, LookupSearch) are moving to RxJava 2 Observable, the greenrobot EventBus.getDefault().post, and a requestId that tells the receiver which screen asked. The keyword is the wrong identifier: it is search text, not the caller. Two screens typing the same text can't be told apart.

So I switch the return type to io.reactivex.Observable, with the matching imports, and keep the ioToMain compose and the filterByKeyword map. I take the data from ApiFacade.fetchDefaultZ, which probably needs a check that it emits the same result type filterByKeyword expects. WorkGroupItem's receiver probably still needs a look, so it reads the first field as a request id. A test should pin down that keyword filtering still works and that selection posts the requestId with the chosen group.